CacheBean's parts and source relations, along with the relations on other ObjectBox entities, are declared lateinit. Nothing assigns them before ObjectBox's generated code runs, so they can be left uninitialized. Relations should be usable as soon as an entity is constructed, even on newly built, unsaved objects.

Right now CacheBean declares parts and source as lateinit and has no box-store field. Whether these relations get filled in depends on ObjectBox's bytecode transformer, which has to run on these Kotlin classes. When it doesn't, reading a relation throws UninitializedPropertyAccessException. This can happen on a freshly constructed object, too. Code like CacheVideo.getVideo builds CacheBean instances and links them before put, and CachePart.init sets bean.target, so the relations have to exist at construction time.

The fix is the pattern ObjectBox documents for setups without the transformer. Each relation gets eager initialization through ToMany(this, CacheBean_.parts) and ToOne(this, CacheBean_.source), marked @JvmField. I also add a @JvmField @Transient __boxStore field so the relations can attach to the store. I'll apply the same treatment to every entity with relations: CacheCourseWareItem, CacheCourseWare, CacheSource, DownloadCourseware, TestPart and the new CacheVideo and CachePart.

Callers using CacheBean.getBox() should move to CacheBean.box, and I probably need to check that this accessor exists on CacheBean's companion. A test should construct a CacheBean, add a CachePart to it, and set its source target, all without a store. It should then put the bean and read it back with the relations intact.